The data-binding classes under app.ui.binding, StarRatingListBinding among them, use short names that mean nothing: constructors take a W.c_2, and overrides are called A0, F0, D0, u0 and y0. Reading them means guessing which method invalidates, rebinds or reports pending work. These bindings should use the standard data-binding component type and lifecycle method names, with their current behaviour kept.

Today StarRatingListBinding takes a W.c_2 as its binding component. Its A0 sets mDirtyFlags to 1 under the object's monitor and then calls F0. D0 always returns false because nothing is observed. u0 clears the flags, and y0 reports whether any flags are set. In the standard data-binding base these roles are invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and the component type is DataBindingComponent. So I rename the overrides and the call, and the constructor takes DataBindingComponent, imported from androidx.databinding. One catch: in the base API, onFieldChange takes the Object before the int fieldId. A plain rename would leave the parameters in D0's (int, int, Object) order, @Override would fail, and the real callback would not be overridden. So I reorder the parameters too. The body ignores them, so nothing changes there.

Renaming one class on its own would break compilation against the superclass HomeHeaderBinding2 and its chain. The same edit therefore has to reach ImageLabelBinding2, ImageCardBinding2, BannerHomeBinding, FourTextItemBinding, BadgeItemBinding, the base classes and every caller that passes a W.c_2, and those callers still need a look. Some comments still mention A0 and y0, so they need updating. Tests should check three things: invalidateAll leaves hasPendingBindings returning true, executeBindings clears it, and onFieldChange always returns false.